The nested coordinator layout is meant to be a nested-scrolling child in its own right: scrolls pass through its own behaviors first and then go on to an enclosing nested-scrolling parent. Today it implements an interface from `b.h.l` with the unclear name `j_2` and overrides a method called `qa`. Neither maps to anything in standard AndroidX, so the class is hard to read and depends on names that other code cannot reasonably use. It should present itself through the standard AndroidX typed nested-scrolling child contract, so that touch and fling scrolls still chain to the outer parent.

Right now `NestedCoordinatorLayout` owns a `NestedScrollingChildHelper`. In `onStartNestedScroll` it calls super first, so the local behaviors always see the start. It then asks the helper to start an outer scroll through a private `startNestedScrollInternal`, and returns true if either side accepts. `onStopNestedScroll` calls super and then `qa(type)`, which stops the helper's scroll of that type. The typed `dispatchNestedScroll` and `dispatchNestedPreScroll` are private pass-throughs to the helper. The only link to a public contract is the unclearly named `j_2` and its `qa` method. That is the real problem: the typed child API exists in AndroidX as `NestedScrollingChild2`, with `startNestedScroll(axes, type)`, `stopNestedScroll(type)`, `hasNestedScrollingParent(type)` and the typed dispatch methods.

I will implement `NestedScrollingChild2` directly rather than wrap it. That means renaming `qa` to `stopNestedScroll(type)` and adding `hasNestedScrollingParent(type)`, both delegating to the helper. The private helpers become the interface's overrides, which also makes them public. I could keep a private `startNestedScrollInternal` beside an interface `startNestedScroll`, but that gives two entry points doing the same thing. An override cannot be private anyway, so the private forms cannot satisfy the interface. The typed overloads sit next to View's untyped `startNestedScroll(axes)` and `stopNestedScroll()`. They differ by parameter list, so there is no clash, but I must make sure each call site picks the typed one.

Ordering is the subtle part. In `onStartNestedScroll` the super result is stored before the outer start is attempted. Because the outer start is called first in the `||` expression, it always runs, and short-circuiting never skips it. The stop path keeps the local-then-outer order, so the outer scroll of a given type ends after the local one. The type must be passed through unchanged so touch and fling scrolls stay separate in the helper.

The same swap is needed elsewhere for the build to hold together. `ChildCoordinatorLayout` also implements `j_2` and `qa`, and its `...WithType` dispatch helpers become the standard overrides. Call sites using `hea()` move to `findFirstCompletelyVisibleItemPosition()`, and the behavior reads its offset through `getTopAndBottomOffset()`. A test should check several things. An inner RecyclerView scroll must reach the outer parent after the local behaviors. `onStartNestedScroll` must return true when only the outer parent accepts. A stop of one type must end only that type. `hasNestedScrollingParent(type)` must follow the helper's state for each type.